The command classes in the plugin are cluttered with small bits of noise. There are redundant parentheses around conditions, and a throwaway local `Server` variable exists only to fetch the console sender. The code should be tidied so it reads cleanly, with no change in behaviour.

In `PvP.onCommand` I store `Bukkit.getServer()` in a local `server` and use it exactly once, to get the `ConsoleCommandSender`. I can collapse that into a single chained call. Once that is done, the `org.bukkit.Server` import is unused and should go. The `sender instanceof Player` check and the `args.length == 0 || args.length == 1` check both carry extra parentheses that add nothing, because `==` binds tighter than `||` and `instanceof` needs no wrapping. Dropping the parentheses keeps exactly the same evaluation, so the zero-or-one-argument rule and the usage fallback stay as they are.

The same patterns appear in other command classes. `Help` has the same `Server` local and import. `Mute`, `Zeit` and `Wetter` have the doubled parentheses around `instanceof`. I tidy them in the same pass so the classes stay consistent. Since nothing should behave differently, the main check is that everything still compiles without the removed import. It is probably also worth running the pvp command with zero, one and two arguments to confirm the same outcomes.